The ad SDK implementation class is hard to read and easy to misuse. It is full of bare numbers: event type codes, an ad position id, and Calendar field indexes. One field is named as a splash position id although it holds the money experiment's id. Some casts add nothing, and some local variables exist only to be returned or copied. A method parameter is named in all caps. I want this class tidied so that every value says what it means and names match what they hold. Runtime behaviour must not change at all: the same events, listeners, ad units and time checks.

Today AdSdkImpl stores AbTestManager's experiment id for AppConfig.AbKeys.MONEY in a field called splashPositionId. The constructor comment already admits the value comes from the money experiment. In removeAdListeners that field is passed to AbTestManager.removeListener, which takes an experiment id, so the name is wrong. Anyone reading it next to AdManager.removeListener(positionId, ...) could easily mix the two id spaces. I'm renaming it to splashExperimentId, rewording the constructor comment, and keeping the guard that skips removal when the id is zero or negative.

The bare numbers are the other main problem. trackEvent's dispatch compares eventType to 512 for custom events, and showMailDialog passes 512 directly. EventLogger should already have a CUSTOM_EVENT constant. I'll import it and use it in both places, but I still need to confirm it really equals 512, or custom events would start being dropped without any error. Likewise, the reward ad position 1010 appears in preloadRewardAd and in removeAdListeners. I'd swap it for AdPointId.COM_VIDEO_POSITION_ID after checking that constant holds 1010. I'm leaving 513 and 1011 as literals for now, because I don't know of a constant whose meaning matches them closely enough. A wrong name would be worse than a number. In the time check, Calendar.get(6) and get(11) become Calendar.DAY_OF_YEAR and Calendar.HOUR_OF_DAY. The existing comment confirms that mapping, and those JDK values are fixed.

Next come the redundant casts and locals. The (Integer) cast on adPositionIds.get(i), the (AbEntry) cast on abCache.get, and the (boolean) cast on boolFlags.get all look unnecessary if those collections are generically typed. I should check their declarations before dropping the casts, or the code won't compile. Removing (boolean) still leaves auto-unboxing, so a null stored under a present key behaves the same as before. In isNetworkOK, the (Boolean) cast on configValues must stay, since that map probably holds mixed Object values. Only the throwaway local goes. For the money switch, m_isShowRealMoney is just an extra hop, so I assign getAbBoolean's result straight to showRealMoney. The off-to-on comparison against oldShowRealMoney that follows still reads the same values.

There are some edge cases. Dropping the (ObjectMap) cast before null in the "starup_in_game" call is only safe if no trackEvent overload makes a bare null ambiguous. showMailDialog already calls trackEvent with a bare null, which suggests it resolves fine. I'll leave the misspelled event name "starup_in_game" untouched, because it is a string sent out in tracking data and renaming it would change what gets reported. Renaming the URL parameter to url is local to showMailDialog and its lambda, so callers are unaffected.

Nothing outside this file should need to change. The renamed field is private, and the new names only refer to constants defined elsewhere. If EventLogger or AdPointId turn out to hold different values, the fix belongs here, not in those classes.

For tests, the point is to prove behaviour is identical. I want to check four things. trackEvent with 512 still creates a custom event, 513 still creates a system event, and any other type still sends nothing. removeAdListeners still removes the reward listener from positions 1010 and 1011, and removes the splash listener only when the money experiment id is positive. preloadRewardAd still loads the unit at 1010. The local-versus-server hour comparison still gives false for 10:59 against 11:01 and true for 10:01 against 10:58 on the same day.